The classroom join dialog does not build against the current codebase. Its user-refresh step depends on subscription and observable types with unclear names and methods, and it reads the signed-in user through a `getUser_2()` accessor instead of the application's normal user accessor. I want the dialog to refresh the signed-in user's profile through the promise-based refresh the sales flow already offers, with success and failure still handled. The dialog should read the user the way the rest of the app does. Then a signed-in user can enter a class code, accept the terms and join the class, and the flow can be covered by a test.

Right now `refreshLocalUser` creates an `l.a.a.c_2`, takes an `l.a.g_2` from `salesFlowManager.refreshUser()`, and registers it with `a(...)`. It then attaches `RefreshSuccessAction` through `b(...)` and `RefreshErrorAction` through `a(...)`. The type names and single-letter methods are unclear. The two callbacks are written as a jdeferred `DoneCallback<ProfileDTO>` and a `FailCallback<RetrofitError>`, so `refreshUser()` probably hands back a jdeferred `Promise`, though I still need to confirm its declared return type. The fix is to hold the result as a `Promise` and attach the callbacks with `done` and `fail`. Those calls keep the same routing: `onProfileLoaded` on success and `onJoinFailed` on error, each with the student and the onboarding flag.

I keep a `DefaultDeferredManager` and call `when(observable)` so the shape of the method stays close to what it was: one registration step, then the two callbacks. I could drop the manager and only use the promise. `when` on a single promise just returns it, and the callbacks sit on the original promise, so either way behaves the same. I keep the manager to stay close to the old structure. I type the promise raw for now. A fully parameterised `Promise<ProfileDTO, RetrofitError, ?>` would be tidier if `refreshUser()` declares it, and it is worth tightening later.

Every `app.getUser_2()` call becomes `app.getUser()`. That covers the provider-registered branch, the branch that checks whether a name change is needed, and the `Student` snapshot. The null checks and branch order in the join decision stay as they are. The snapshot and the join decision need more from `UserDTO` than it offers today: name, email, profile image URL, the payment state for pro status, level points, and classroom info for the change-name flag. So `UserDTO` gains those fields with getters, plus small nested `State`, `Payment`, `Level` and `ClassroomInfo` holders. The pro status still goes out as 1 or 0, and the timestamp is still the current `Date`'s `toString`.

A Robolectric test should pin this down. It signs in a Facebook-registered user, waits until `app.getUser()` is populated after `refreshUser()`, opens a class via a code, and waits for `classRoom` to load. Then it checks that the next button starts disabled. It checks that the terms link opens the simple web view with the terms URL. It ticks every checkbox, checks that next becomes enabled, clicks it, and expects the activity to finish.